The pin code store no longer compiles. Its executor still overrides the older executeIntent and executeAction signatures, which take a getState parameter, and its reducer writes a state property called wrong. The store should build again with the same behaviour: back clicks, pin code changes and wrong pin flags handled exactly as they are today.

In PinCodeStoreFactory, the executor overrides executeIntent(intent, getState) and executeAction(action, getState), but neither body reads getState. executeIntent publishes Label.BackClick or forwards the new pin code to pinCodeControllerManager. executeAction only turns actions into messages. The sibling factories (city, phone number, deliveries, branded) are moving to the single-argument overrides and calling state() where they need the current state, so the CoroutineExecutor base probably no longer has the two-argument forms. The fix here is to drop the parameter from both overrides. I don't need state() in this file because nothing reads the state. I shouldn't keep the old signatures as extra overloads, since an override that matches nothing won't compile.

The reducer maps Message.WrongPinCode to copy(wrong = ...). The State class probably now names that flag wrongPinCode, in line with the renames in the other stores, so the copy should target wrongPinCode. The message's own wrong field stays as it is. I still need to check the State declaration and the UI code that reads the flag so the new name matches everywhere. A reducer test should check that WrongPinCode sets wrongPinCode, that IsRepeatPinCodeEntry clears pinCode, and that the actions still dispatch the PinCode and RepeatPinCode messages.